The live class screen misbehaves in several edge cases. It can crash when paused before its class data has loaded. It can keep trying to rejoin a class after the screen has been closed. It gives no feedback for one kind of network drop. The hands-up countdown can stay stale after it finishes. "Previous chapter" can misfire on an invalid position. All of these should be handled gracefully.

In onPause, the code always calls AddLog.getIns().submitLog(gensee.id, "24", startTime). If the activity pauses before gensee is set, that dereference throws. I'll guard the call on gensee being non-null. handleJoinWhenStopUnsure acts whenever !joinOk && !livingEnd, so a delayed callback arriving after teardown can still reach livingEndForSure or start the retry path on a dead activity. Adding !destroyed to that condition stops it. This assumes the destroyed flag is set in onDestroy, which I still need to confirm.

In the network handling block, an inner branch currently falls through silently. The outer else already shows "网络连接中断", so I'll add the same toast to the inner else so every disconnect path tells the user. When the hands-up countdown ends, the code reapplies changeHandsUpMode(handsUpMode) to replace the countdown text. It never resets handsWaitTime, so the mode refresh may still see a leftover wait. Zeroing it first fixes that. In playPrev, the check currentPosition != 0 lets a negative position (possibly -1 meaning "none") call changePosition(-2). Using > 0 covers that case.

Tests should cover: pausing with a null gensee does not crash; the join handler does nothing after destroy; the countdown expiring shows the mode text; playPrev at positions 0 and -1 does nothing.